When a user confirms the payment dialog on the premium screen, the payment web page does not open for the plan they picked. It should open for the plan currently selected on the premium screen, so the user pays for what they chose.

In the dialog's click handler, the confirm branch gets the fragment from `PurchaseClickListener`. It calls `PaymentWebViewActivity.launch(activity, 1, …, false, "", "")` and passes `fragment.pendingSignIn` as the third argument. Everywhere else this purchase route passes the plan in that slot; `SignInActivity.launchSignIn`, for example, gets `fragment.selectedPlan`. So `pendingSignIn` is probably the wrong field, mixed up with the sign-in and sign-out state kept beside it. The doc comment on `PurchaseClickListener` also says the purchase is for the plan in `fragment.selectedPlan`. I will pass `getSelectedPlan()` instead, because that is how the Kotlin property is read from this Java class.

This handler reads `.fragment` directly. I am making that field `@JvmField` on `PurchaseClickListener` so Java can reach it as a field rather than through a getter. The rest of the branch stays as it is: `dialog.dismiss()` still runs, and `pendingSignOut` still decides whether to finish the owner activity. A test should confirm while some plan is selected and check that the launch receives that same plan. It should also check that the owner activity finishes only when `pendingSignOut` is true.